When a device is being woken and a second device's wake request begins before the first finishes, the first device's pending activation timeout is silently cancelled. That device never gets its timeout callback. Each device's timeout should fire on its own, whatever happens with other devices.

Right now, registering an awake callback stores it in awakeCallbacks under the deviceId. It then calls mainHandler.removeCallbacksAndMessages(null) and posts a delayed runnable that calls onTimeout after timeoutMs. Passing null clears every pending runnable and message on mainHandler. So a wake request for device B wipes out device A's pending timeout, and any other work queued on that handler goes with it. Re-registering the same device should still replace its own earlier timeout, because the map entry is overwritten too.

I'll scope the removal with a per-device token. I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + timeoutMs) and remove with removeCallbacksAndMessages(token). Handler compares tokens by identity, so deviceId.intern() gives the same object for equal device ids. I'd rather not keep a separate map of runnables just for this. A test should check that two devices registered close together both receive onTimeout, and that re-registering one device fires its timeout only once.